Across the app's activities, every `findViewById` result is cast by hand to its widget type, for example `(EditText)`, `(Spinner)`, `(RadioButton)` or `((Button) ...)`. The compiler no longer needs these casts, and the build's lint check probably reports each one as redundant. The casts clutter the view setup code and hide real warnings among the noise. I want the view lookups written without the casts and any imports that become unused dropped. The app must behave exactly as it does now, and the warnings should go away.

In `onCreate` of `MainActivity`, the fields `EditTramos`, `EditPesoLosa`, `EditAncho` and `VigaButton` are each assigned from a casted `findViewById`. The helper `labelSpinner` does the same for its local `Spinner`. The three buttons, `Button_Norma`, `Button_Combi` and `Button_Editor`, are wrapped in `((Button) findViewById(...))` only so that `setOnClickListener` can be called on them. Because `findViewById` on this activity is generic in the return type, the target type of each assignment is enough for the compiler to infer the widget type. That makes every one of these casts redundant.

My fix is to drop the casts and let inference do the work, not to silence the warning. For the fields and the `labelSpinner` local, the declared type already fixes what the generic call returns. The buttons need no type at all. `setOnClickListener` is defined on `View`, so calling it straight on the uninferred result compiles. Once those casts are gone, `android.widget.Button` is no longer used in this file, so its import has to go. The other imports stay: `EditText`, `RadioButton` and `Spinner` are still used as declared types.

One case needs care. A cast can only be removed where there is a target type or where a `View` method is enough, because an uninferred call in a chained expression resolves to `View`. Every site here meets one of those conditions. Runtime behaviour should also stay the same. With a target type, the compiler still inserts the checked conversion, so a wrong id would fail at the same assignment as before.

The same cleanup applies to the other activities that follow this pattern: `apoyos`, `Fuerzas`, `AceroSeleccion`, `CombdCarga` and `MomentoSismo`. Where a file keeps a `Button` local, such as `AceroSeleccion`, `CombdCarga` or `MomentoSismo`, its import stays. In `apoyos` the only use is the click listener, so the import goes there too. A check should confirm three things: the project builds, lint no longer flags redundant casts, and the main screen still works. The three buttons should still open `CargaNorma`, `CombdCarga` and the editor through `abrirEditor`, and the spinners should still fill from their content URIs.